The quote screen has three problems. When the top ad comes back with an empty or non-numeric height or width, the whole banner disappears even though the image itself is fine. It should still show, just without a size hint. After the fragment's view is destroyed and created again, for example on returning from the back stack, the close button and the ad area stop responding to taps. Finally, a socket-driven refresh does not always reach the quote page that is actually on screen, so the visible list can go stale.

In the ad callback the height and width strings are parsed once inside an inner try. They are then parsed again with Integer.parseInt directly in the ImageLoader.showImage call, outside that inner try. An empty or non-numeric value throws NumberFormatException into the outer catch, and that catch hides the banner. I want a small helper that parses and falls back to 0 on NumberFormatException, used for both arguments. The call already passes 0 for two other size arguments, so 0 looks like an accepted "unknown" value. I could widen the inner try instead, but then the image would still never load for a bad size, which is the behaviour I want to drop.

In onResume, setup is guarded by firstResume, and the comment says it runs once per fragment instance. onCreateView, though, assigns fresh closeButton and adLayout views each time it runs. When the view is recreated, the guard is already spent, so the new views never get their click listeners and whatever else that block sets up. Setting firstResume to true in onCreateView ties the setup to each created view. I need to check that everything else inside that block is fine to run again against a new view, since the pager and adapter setup probably sits there too.

The refresh method casts pagerAdapter.getItem(currentItem) and calls refreshSocketList on it. Whether that is the page on screen depends on QuotationOtherFragment.getInstance, which probably builds a new, unattached fragment. instantiateItem returns the fragment the adapter already manages for that position. It has to be paired with finishUpdate so any transaction it opens gets committed. The existing null checks on viewPager and pagerAdapter still cover the case before setup has run. Tests should pin down three things: the banner loads with an empty size; tapping close still works after the view is recreated; and the refresh lands on the displayed page's list.